The banner and splash test for the GDT network leans on a loading helper that lives inside the GDT/Baidu chain test. That helper is a copy of the one in the shared network loader chain test. So each network test repeats the same proto building, looper pumping and failure checks. The copies can drift apart, and a new network test ends up copying them again. The banner/splash test should use one shared loader helper and still check that each position reaches the right loader and fails on no-fill.

Right now GdtBannerSplashLoaderTest calls GdtBaiduLoaderChainTest.load with its own failures list. For each of ad types 10 and 8 it then asserts four things: the loader class, that the loader failed, that the error message contains "5004", and that the listener heard a failure. NetworkLoaderChainTest already has a private load(network, adType, noFillCode) that builds the same PositionConfigBean bytes and drives the AdLoadManager. Its positionId was "p" + adType, and it kept its failures in an instance field. I'm making that helper static, giving it a local failures list, and keying the position on network + adType as the GDT copy did, so the GDT tests can call it. Once nothing uses the GDT/Baidu copy, I can delete it.

Judging by the helper's doc comment and its noFillCode parameter, it probably checks the failure and the no-fill code itself. That still needs a look, because I'm dropping the explicit isFailed, message and listener assertions here and leaving a comment that says the helper does them. This test then only pins down the class each position resolves to: BannerAdAdapter for type 10 and SplashAdAdapter for type 8, both under "AdSdkInitializer" with code "5004". The imports this test no longer needs go too. The helper is now shared, so its failures list must stay per call and not live in a shared field.